In ThumbnailLoader's thumbnail fallback path, the BitmapFactory.Options local is named with a single letter, o, which is hard to read and easy to mistake for a zero. Rename it to something descriptive so the decoding logic reads clearly, without changing how thumbnails are produced.

Right now thumbnail first asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND frame. If that returns null, it falls back to a two-pass decode. The first pass sets inJustDecodeBounds to read the image dimensions. It then computes inSampleSize as the smaller of outWidth and outHeight divided by size, with a floor of 1. The second pass decodes for real. All of this goes through a local called o, and inside expressions like Math.min(o.outWidth, o.outHeight) that name is cryptic and reads badly next to digits.

I'm renaming the variable to options, which matches its type and is the obvious choice. A longer name like decodeOptions would add nothing in a method this short. This is a pure rename: the calls, field assignments, sample-size arithmetic and the final extractThumbnail stay exactly as they are. The variable is local, so nothing outside the method needs touching. No new test is warranted beyond the existing behaviour still holding.